The query-product-details builder factory declares its type with an unclear short name instead of Play Billing's public `QueryProductDetailsParams.Builder`. That makes the DI graph hard to read and keeps it apart from the builder module's public signatures. It should expose the public billing builder type.

Today `BillingFeatureFactory` implements `Factory` over `com.android.billingclient.api.i_2.a_2`. That same type appears as the return type of `newInstance` and `get()`. `newInstance` delegates to `module.newQueryProductDetailsParamsBuilder()` through `Preconditions.checkNotNullFromProvides`, and `get()` calls `newInstance`. The module method is being moved to return `QueryProductDetailsParams.Builder` from `QueryProductDetailsParams.newBuilder()`. Once that happens, this factory's declared type has to match, or the generated graph won't line up with the provider.

The fix is only a change of type. The factory and its sibling factories (flow params, product details params, product, client) should all name the public nested builder types the module returns. Adding a cast or a wrapper would hide the mismatch rather than remove it. The null check and the fresh-builder-per-call behaviour stay exactly as they are. A test should confirm two things: `get()` returns a `QueryProductDetailsParams.Builder` obtained from the module, and a null from the module makes it throw. Callers that still use the old short type names probably need a look as well.